The cue resolver interface names every time parameter `l`, which says nothing about what the value is or its unit. Callers and implementers have to guess. The parameters should read clearly as timestamps in microseconds, with no change in how cues are resolved.

Every method on CueResolver that takes a time (addCue, cuesAt, nextEventTime, previousEventTime, discardBefore) names it `l`. I'll rename it to `timeUs` across the interface. In Kotlin, an override whose parameter names differ from the interface draws a warning, and named-argument calls bind to the interface's names. So SubtitleTimeline has to get the same rename in its overrides, and its doc comments and inline comments need updating too, since they spell out examples like "l=3 gives 5". Any caller that passes `l =` by name breaks and needs a look.

While in nextEventTime, I'll drop the local `nextStart`. It is just `cues.startTime` again, identical to `start`, so folding it in changes nothing. The LevelTracker and StateTracker imports in that file also look unused and can go. A test should pin the documented examples for cues [0,5) and [10,15): 3 gives 5, 7 gives 10, 12 gives 15, 20 gives Long.MIN_VALUE. It should also pin the addCue case where a later-begun cue hides the new one.